On the map screen, the selected POI can lose its highlight. The two detail sheets, one for regular POIs and one for city POIs, share a single hide callback. When the user moves from one sheet to the other, the hide of the first sheet clears the selection that was just made for the second. The selection should be cleared only once no detail sheet is open. Separately, city POIs are numbered from 1, so their ids can clash with offer POI ids. City POI ids must not overlap offer ids. The screen also needs to keep building against the reworked map view model and helper APIs.

Both `poiDetailBottomSheetBehavior` and `cityPoiDetailBottomSheetBehavior` use the same callback, and it calls `clearSelection()` whenever `newState == STATE_HIDDEN`. Suppose one sheet is open and the user taps a POI of the other kind. `showPoiDetail` sets the selection and updates the selected-POI layer, and then the first sheet hides. That hide fires the shared callback. The selection is set to null and `selected-poi-layer` is set to `NONE`, so the second sheet is left open with nothing highlighted on the map. The comment says "hiding either one clears the map selection", and that rule is exactly the fault.

I'll keep the single shared callback and add a guard, so it clears only when both behaviors report `STATE_HIDDEN`. I could instead write a separate callback per sheet, or track which sheet is the current one. Checking both states is smaller and needs no extra bookkeeping, though. It also keeps the one place where `clearSelection()` runs after a sheet hides. One assumption needs a look: the behavior's `state` should already hold the new value when `onStateChanged` runs. I believe `BottomSheetBehavior` sets it before it dispatches, but I'll confirm that. If it doesn't, the guard will never pass on a plain close. A swipe-away mid-drag should end in `STATE_HIDDEN` the same way, so I don't expect a special case there.

The id clash is in `MapViewModel.rebuildLayers`. City POIs across every list get `id = 1, 2, 3…`, and offer POIs have their own ids that can fall in the same range. Any code that matches a POI by id could then confuse a city POI with an offer. I'll start the counter one above the highest id in `pois`, which is probably the offer POI collection, so I need to check what that list holds. If it's empty, `maxOfOrNull` falls back to 0 and numbering starts at 1 as it does now. City POIs are still renumbered on every rebuild. Only the starting point moves.

Most of the other changes follow the reworked APIs. The activity observes `poiRequestStateLiveData` rather than `poiOverview`, and the view model reads it through `value?.dataOrNull`, since the value can now be null. The request-state type includes a `ReadyState` case, and `onRequestStateChanged`'s `when` must cover it to stay exhaustive. For now it does nothing. The loading indicator and error overlay are left as they are in that state, and I need to make sure that's acceptable when the screen first appears. The selection becomes a property, so `setSelection(x)` turns into `selection = x` in both `showPoiDetail` and `clearSelection`. The padding helpers are renamed: `applyInsetsPadding` becomes `doOnApplyWindowInsets`, `createPoiLayer` becomes `addMapLayer`, and `setSelectedPoi` becomes `updateSelectedPoiLayer`. `dpToPx` now takes a context, so the compass margin calls pass `this@MapActivity`. The lambdas and values stay the same: the error overlay padding, the filter sheet peek height plus the bottom inset, and the compass margins.

The ordering in `updateLayers` doesn't change. Category layers are still added in reverse, with the selected-POI layer last. The pin choice in `showPoiDetail` also stays the same: the card pin for zhCard layers that don't ignore the filter, and the regular pin for everything else.

Tests should cover the switching case and the plain case. In the first, open a regular POI detail, then select a city POI. After the first sheet hides, the selection should still be set and the selected layer should still be visible. In the second, close the only open sheet, and the selection should be cleared and the layer hidden. For the view model, after a rebuild, no city POI id should equal any offer POI id, and city ids should be consecutive from one above the offer maximum. Rebuilding twice should give the same ids. With no offers, numbering should start at 1.